HomeActivity exposes its Realm instance and several fragment references (the feed, prayer circle and Christian app fragments) as public mutable properties. Any other class can replace or clear them, so the activity's state can be changed from anywhere. Outside helpers such as HomeUtils and WelcomeQuoteDialog should still be able to read these fragments but no longer assign them. Behaviour should stay exactly as it is today.

Right now `realm`, `feedFragment`, `prayerCircleFragment` and `christanAppFragment` are plain public `var`s on HomeActivity. Many of their neighbours are already private. Outside code only reads them. HomeUtils checks `isCategoryOpen` and `clickable_text` and calls `mCloseCategoryList()` during back handling, and it compares the feed fragment to null when deciding whether to remove it. WelcomeQuoteDialog calls `loadFeedData()` or `setStrengthApi()` if a feed fragment exists. Nothing outside needs to write them. So I'll make all four private and give the three fragments read-only accessor functions, which callers switch to. A private Kotlin property generates no JVM getter, so a hand-written `getFeedFragment()` and the others won't clash with one.

The accessors return the same nullable field. The callers' null checks and `!!` keep their current behaviour, including the case where a fragment hasn't been created yet. For `realm` I'm giving no accessor. I still need to check the whole project for outside reads of `homeActivity.realm` before locking it down. Compiling is the main check. Beyond that, a test should confirm that the back press still closes an open prayer-circle or Christian-app category list, and that the dialog refreshes the feed only when a feed fragment exists.